The image utility fetches bitmaps over HTTP in two places: the banner loop and the product image loader `loadImage`. Each place carries its own copy of the same block, which opens the connection through RetrofitClient.url, decodes the stream, disconnects, and prints any exception. Because of the duplication, a fix to one copy can easily miss the other. I want a single shared download path for both callers, with behaviour unchanged. A failed fetch still yields nothing and nothing gets saved, so any older saved copy stays in place.

Today both the banner loop and `loadImage` build a URL from RetrofitClient.url, open an HttpURLConnection, set doInput, connect, and decode the input stream inside `use`. They disconnect in a finally block and catch any Exception by printing its stack trace, leaving the bitmap null. After that, each caller saves only when the bitmap is non-null. The two blocks are identical except for where the address comes from. The banner loop uses a fixed banner path plus each entry of imageUrls. `loadImage` uses the caller's link. The duplication is the whole problem.

I'm pulling the block into a private function that takes the raw address, runs it through RetrofitClient.url, and returns a nullable Bitmap. Null means the fetch failed or the stream didn't decode, which is what both callers already check. I'm keeping it as a plain non-suspending function. Both callers already run on Dispatchers.IO coroutines, so it needs no dispatcher switching of its own. Returning null rather than throwing keeps the existing contract, where a failure saves nothing. For the banners, that contract is what leaves an earlier copy of that banner in place. The index pairing between URLs and file names in the banner loop stays untouched, because only the fetch moves.

Edge cases stay as they are. BitmapFactory.decodeStream can return null on undecodable data, and that null passes straight through. Exceptions from openConnection or connect still end up printed and turned into null. Nothing outside this class needs to change. A test should pin down three things for both call sites. A successful fetch saves under the expected name. A failing or undecodable response saves nothing and leaves any existing file alone. The connection is disconnected in both cases.